On the analyst screen, once a live room has been playable at any single tap, it stays playable for the rest of the activity's life, even after the scheduled slot ends. Returning to the screen also restarts the video even when it is hidden, and a like can land on the article row opened earlier. Each tap should check the current schedule, and resuming should not revive hidden playback or stale like targets.

Right now the room-time check only ever sets canPlayRoom to true when the current hour falls inside a slot's start and end; nothing sets it false again. The existing comment even says so. The result is that a user who taps once during a live window can keep entering the room hours later. The fix I want is to set canPlayRoom to false right after computing currentTime and before the roomTimeBean check, so each tap starts from "no live" and only a matching slot flips it. That also covers a missing schedule (roomTimeBean null), which is already meant to be treated as no live. I'll update the comment to say it reflects only the current tap.

In onResume, playback restarts whenever videoView exists and is not playing, including when it has been hidden, which starts audio for an invisible player. I'll also require getVisibility() == View.VISIBLE. Separately, dataBean still holds the article opened from the list after coming back, so a like can target that old row; clearing it on resume fixes that, though I should check that nothing needs dataBean between resume and the next selection. Tests should pin down: a tap outside all slots after an earlier in-slot tap is rejected, and a hidden video stays stopped on resume.